The presentation model behind the registered-mail login screen is hard to read and review. Subscriptions are handed to a helper whose name says nothing about when they are released. The user-info use case is invoked through a name that sounds like it runs at once. The ESIA login-entry details go out through a generic log call with no level. I want this code to say plainly what it does: subscriptions end when the screen is destroyed, the use case lazily builds a stream, and the entry is logged at debug level. User-visible behaviour must stay exactly as it is.

In the init block, each subscription chain is built and its disposable is passed to n0: the login-state chain, the connection and init-login chain, the ESIA activation chain and the login-text chain. The name n0 gives no hint of the lifecycle. I believe it holds the disposable until the model is destroyed, but I need to confirm that before relying on it. requestUserInfo calls getUserInfo.execute(), yet it only returns an Observable that flatMap subscribes to, so "execute" misleads. onEsiaLoginEntry uses Logger.log with no level, even though it is plainly diagnostic output.

I will make the lifetime readable right at each subscription, where the disposable is created, instead of keeping n0 and adding a comment next to every call. That only works if the new helper disposes on the same lifecycle event as n0; if it fired at unbind instead, the chains would quietly stop. Timing matters in one place. The comment says the first user-info request is sent only after the login-state chain is subscribed, so I must not move any subscription relative to that send. The use case should be called through a name that says it creates an Observable, and the entry log should go out at debug level. Names like b0, b() and e() stay unclear, and I am leaving them alone for now.

Other presentation models follow the same migration. SenderSectionPm, for one, moves to the renamed error handler and the property-style accessors, and any other callers of n0, execute() or Logger.log still need a look. Tests should pin three things: the disposables are released on destroy, the first user-info emission still reaches the login state, and activation taps still produce an ESIA start command.